The monthly alarm report misbehaves in three ways. For users without a GPS user list, stepping to another month can crash or leave a loading dialog that never closes, because the dialog only exists for users with that list and no request follows to close it. When the server returns no alarms for a month, the totals, pie chart and car list keep showing the previous month's figures. On devices whose locale uses a comma as the decimal separator, the pie-chart percentages can fail. The report should be stable for every user, show zeros for an empty month, and work in any locale.

Right now the activity builds its ProgressDialog through ProgressDialog.show only inside the isHasGpsUserList() branch of setup. As the comment there says, the dialog exists only for those users. The month steps, though, probably show that dialog before calling GetCarAlarmReportByCarIDAndMonth. For a user without the list, dialog is null at that point, and even if it were set, the request method skips its work for such a user, so nothing ever dismisses it. I want the dialog built up front for everyone, with the same message, indeterminate and not cancelable, but shown at startup only under the existing condition. GetCarAlarmReportByCarIDAndMonth then gets an else branch that dismisses the dialog when it sends no request. Creating the dialog lazily at each call site is an alternative, but building it once keeps every caller simple.

The success callback inserts rows locally and refreshes the views only for a non-empty list. Otherwise it does nothing, so an empty month leaves the last month's totals on screen. In the empty case I reset reportCarAlarmBeanArrayList to an empty list so later type filtering doesn't run over stale rows, and I call setEmptyData to zero the views. I need to check that setEmptyData also dismisses the dialog. In this path the insert callback never runs, so nothing else will close it.

The percentage code formats with DecimalFormat("0.00") and probably parses the string back to a float, as the week report does. Under a locale like German, that gives "33,33", which Float parsing rejects. Pinning the symbols to Locale.US fixes this without changing the rounding. The same three problems exist in the week report, the appeal report activity and the report fragment, so they get the same treatment. In some of those, the empty case goes through onFail instead.

Tests should cover these cases. A user without a GPS user list steps months with no crash and no dialog left open. An empty server result zeroes the totals, chart and list, and closes the dialog. One alarm out of three under a comma-decimal default locale still produces 33.33.